The preview voucher operation on a source bill often shows a voucher that differs from the one generation actually produces. Preview reads only a constant account from each template entry, takes just the first debit/credit setting regardless of its condition, and resolves explanations in its own way. Templates that pick an account by condition or by bill field, or that set direction by condition, either fail in preview with "no account" or show the wrong side. Preview should pick accounts, directions and explanations exactly as generation does for the same bill and rows, so users can trust what they see.

Today the preview parses the template's "fxml" with JSON.parseObject and walks raw JSONObjects. For each template entry it reads acctsSet.constid and returns the "没有设置科目" error when that is 0, before any bill row is examined. The direction is credit only when the first dcs item has dc "-1", whatever condition that item carries. The explanation is trimmed and passed to AmountExpression.value, falling back to the raw text. None of this matches generation. As its own comment says, BuildVchServiceImpl's account helper handles a constant account (an id or a number in bd_accountview) and "conditionexp", taking the first account whose condition the bill meets. Its direction helper takes the first direction whose condition the bill or row meets, and debit when none is set. Its explanation helper handles a field name, a text with {field} parts, or plain text.

The cause is that preview keeps a second, cut-down copy of the template rules. I could extend that JSON walk to cover condition accounts and conditional directions, but it would still be a second place to keep in step and would drift again. Instead I deserialize the template with VCHTemplate.deserializeFromString(fxml, null), so preview works on the same VCHTemplate, VchTplBizGroup and VchTplEntry model that generation uses. Then I call BuildVchServiceImpl's account, direction and explanation directly. Those three are private static now, so I widen them to package-private. Preview refers to BuildVchServiceImpl without an import, so the two are probably in the same package, and package access is enough without making them public. The JSONArray and JSONObject imports go away, but JSON stays imported for whatever else in the file still uses it.

Account and direction can depend on the row, so both must be worked out inside the row loop, after the zero-amount skip and with bill, rowsEntry and row passed in. This moves the missing-account error later. An entry whose rows all come to zero no longer fails just because it has no constant account. A conditional account that matches nothing for a row with an amount still returns the same "没有设置科目" message with the entry's line number. For direction, I read a null result as "no direction matches" and return a new message, "没有符合条件的借贷方向". When dcs is empty the helper already answers "1", which gives debit, so the old default is kept. Whether the helper really returns null when items exist but none match still needs a look. The voucher type now comes from getVchTypesSet().getItems().get(0).getVchGrpId(), with 0 when the set is missing or empty.

Edge cases: the old loop guarded null groups and null entry arrays. The new loop iterates getBizGroups() and getVchEntrys() directly, and the type check calls getItems() on a non-null set. So I need to confirm the deserializer gives empty lists rather than nulls for templates that lack those parts. The amount-set fallback from localAmountSet to oriAmountSet on blank or "@autoCal" stays as it is.

Nothing else has to change in how preview caches its result: the cache keys and the no-save behaviour stay the same. Only the three helpers' visibility changes in BuildVchServiceImpl, and their bodies stay as they are.

Tests should build templates whose account is chosen by condition and whose direction depends on a row field. They should check that preview gives the same account, debit/credit split and explanation as generation for the same bill. They should also cover an explanation with {field} parts, an entry without an account whose amounts are all zero (no error), one with an amount but no matching account (account error), and dcs items where none matches (direction error).